The ad-loading code in the edit-location activity carries a redundant explicit cast to ViewGroup on the banner container lookup. Lint and IDE inspections flag it as an unnecessary cast, and the file keeps an otherwise unused import. The code should be clean without changing behavior.

In loadAds, I pass the result of findViewById(R.id.admob_banner) to BannerAdLoader.with, wrapped in a cast to ViewGroup. With the generic findViewById signature in recent AppCompat and SDK versions, the return type is inferred from the target parameter. So if the with method takes a ViewGroup, the cast adds nothing but noise and a warning. Once the cast goes, the ViewGroup import has no other use in the file, at least as far as I can tell, so it goes too. I still need to confirm that nothing else in the file references ViewGroup.

I'm not changing BannerAdLoader's signature. I'm not switching to a field or view binding either, because that would grow a cleanup into a refactor. The one thing to check is that with really takes a ViewGroup and isn't overloaded with a plain View variant. If it were, inference could become ambiguous or pick the wrong overload. If the build compiles and the banner still loads into the same container, that is enough. A test adds little beyond confirming the activity still inflates and shows the ad container.